The INN validator calls its string helpers as free functions that take the string as their first argument, for example `digitAt(inn, position)` and `lengthOrZero(inn)`. In the long weighted control-sum expression this hides which value is being read and makes the code harder to scan. I want these calls to read as operations on the input string itself, while validation results stay exactly the same for every input, including null, wrong-length and non-numeric values.

Right now the validator returns false for a null `inn`. It gets the length through `lengthOrZero(inn)` and rejects the input when the length check fails. It then builds a weighted control sum from nine `digitAt(inn, startPosition + k)` calls and compares a control digit with the digit at `startPosition + INN_LENGTH - 2`. A `NumberFormatException` from `digitAt` inside the sum is caught and turned into false. Nothing here is broken. The issue is readability: `inn` is repeated as the first argument of every call, which clutters the sum. I'll make `lengthOrZero` and `digitAt` extension functions on the string and call them as `inn.lengthOrZero()` and `inn.digitAt(position)`. Renaming them or wrapping the string in a new type would make the change larger for no gain.

The helpers are defined elsewhere, so their declarations have to change to extension form. Any other callers of the old two-argument form probably need the same update, and I still need to check for those. After the null check `inn` is smart-cast, so the receiver type should work whether the extension is declared on a nullable or non-null string. I must keep every weight, offset and the exception behaviour of `digitAt` exactly as it is, because the catch block depends on it. Tests should confirm unchanged results for null input, inputs of the wrong length, inputs with a non-digit character, and a correct versus incorrect control digit.